Popup construction goes through several different wrapper builders: popup.PopupBuilder, popup.Popup, popup.PopupFactory and dialog.PopupBuilder, each with slightly different method names. All popups should be built directly with the XPopup library's own builder. That way dialogs behave consistently and the code stops depending on these wrappers.

CompanySubmitDialog.show builds its popup through PopupBuilder.Builder imported from the popup package. It disables dismiss on outside touch and on back press, turns on destroy-on-dismiss, and shows the dialog as a custom view. The dialog already extends XPopup's CenterPopupView. XPopup.Builder offers the same dismissOnTouchOutside, dismissOnBackPressed and isDestroyOnDismiss calls, so switching to it here only means changing the import and the receiver. The chain and its behaviour stay the same. I won't keep a local alias or add yet another wrapper, since that would repeat the indirection I'm trying to remove.

The same swap has to happen at every other call site. In some files the method names differ: hasShadow becomes hasShadowBg, setDismissOnTouchOutside becomes dismissOnTouchOutside, anchor becomes atView, and content becomes asCustom. The popup extension helpers and the camera configurer function types also need their signatures retyped to XPopup.Builder. Before removing the wrapper imports, I still need to search the project for any remaining users. A check worth doing is that this dialog still ignores outside taps and the back key and closes only through its close icon.